The share-folder panels call `folderdata.process` with bare numbers such as 0, 2, 3, 4 and 5. A reader has to know elsewhere that 3 means create, 4 means set permissions, and so on. A comment in one panel even lists the codes by number. The calls should say which operation they request, so the panels are easier to read and the call sites are less likely to drift from what the processing side expects.

Right now the create-folder panel sends `process(3)` to create the folder. It sends `process(4)` to push permissions once the create result is 0 and at least one user row exists. Its `getShareFolderPermission` helper polls `getDoing()` every two seconds, calls `process(0)`, polls again, then calls `process(5)`. The permission and delete panels repeat the same numbers. The delete panel uses 2 for deletion and 0 to reload the list. The permission panel's `reflashList` calls 0 then 5 back to back. Nothing at a call site says what a number means, so a typo or a renumbering would go unnoticed.

The folder-data object probably already carries named request codes: GETSHAREFOLDER, DELETESHAREFOLDER, CREATESHAREFOLDER, SETPERMISSION and GETPERMISSION. I should confirm each one maps to the literal it replaces before swapping. I'll replace the literals with those names and leave the polling, the row-index permission loop and the threading as they are. A broader refactor such as an enum or separate methods would also touch the processing side, which isn't needed just to make the calls readable. The javadoc on `getShareFolderPermission` should name the operations instead of step numbers. The comment in the permission panel that lists codes by number still needs a look. Behaviour should not change, so a test only needs to show that each panel still sends the same code values as before for create, set, get, get-permission and delete.